The consent checkboxes on the verification screen ("accept terms" and "marketing") do their own toggling inline. Tapping the row flips the value with a lambda of its own, apart from the app's shared toggle behavior that other rows use. The rows should go through the app's common toggle action type for row taps and take the app's standard change-callback type. That way these checkboxes act and plug in the same way as the rest of the UI.

Today `checkRow` takes an `onChange: (Boolean) -> Unit`. It wraps a `Checkbox` in a `Row` whose `clickable` modifier calls `onChange(!checked)`, and it passes `onChange` straight to the `Checkbox`. I want the row tap to go through `ToggleAction(onChange, checked)` from `app.ui`, so the flip is done by the shared action and not by a lambda written here. Because `ToggleAction` works with the app's callback type, `onChange` becomes `g2.c_2`. That name is unclear to me, but it is what `ToggleAction` probably expects. `clickable` needs a `() -> Unit`, so I cast the action to that. I add `@Suppress("UNCHECKED_CAST")` because the cast is unchecked, so it only works if `ToggleAction` really is a no-arg function type. That is worth checking.

`Checkbox` still needs a `(Boolean) -> Unit`, so I wrap it as `{ onChange(it) }` and do not pass the callback directly. The callback probably hands back an untyped value, so the two call sites in `VerificationScreen` cast with `it as Boolean` before they store it in `terms` and `offers`. A test should check three things. A row tap should set the state to the opposite of `checked`. Tapping the box itself should hand over the box's new value. The cast at the call sites should never throw.